In the charge-money record screen, the two branches that format the non-withdrawable amount use a NumberFormat local named `ddf1`, which says nothing about what it holds. The goal is a clearer name so the code reads more easily for whoever maintains it. What gets displayed must stay exactly the same.

Both branches, the "用户" case and the other case, currently build a NumberFormat with getNumberInstance and set the maximum fraction digits to 2. Each then formats Double.parseDouble(users.getRtmsg()) into `sub`. The first branch compares `sub` with "0" to decide what tv_count shows. The second branch appends it as "(-" + sub + "不可提现)" and turns the text red. The name `ddf1` is unclear and suggests there might be a second formatter somewhere, which there is not. I'll rename it to `numberFormat` in both places. It's a purely local rename, so no other code has to change.

I could pull the duplicated formatter setup into a shared helper. I'm leaving that out so this stays a readability-only change with no behavior difference. Because the calls and arguments are identical, the output formatting, the "0" comparison and the red text all stay the same. A test, if one exists, should check that an Rtmsg of "0" still shows "+" plus Rt. It should also check that a fractional value still comes out rounded to two decimals inside the red "不可提现" suffix.